The codebase uses several different homes for the same core types. DataValue is imported from common, util or values packages, and DatabaseException from database.exception or database.exceptions, depending on the file. This backup code should refer to the single consolidated DataValue and DatabaseException so it stays consistent and compiles alongside the rest.

This backup class currently imports DataValue from com.daldalix.daffodildb.common and DatabaseException from com.daldalix.database.exceptions. Across the cache, btree, codec and value code, those types are being gathered into one place: DataValue in com.daldalix.daffodildb.data and DatabaseException in com.daldalix.common.exception. Files that still name the old packages probably won't compile once the old ones stop being the real home, and two nominally identical types would not interoperate anyway. So I only need to repoint these two imports. The class body is untouched because the simple names stay the same. I leave the other imports alone, including ValueRegistry from database.general and KeyComparator and ByteConverter from common.

I'm not using wildcard imports or keeping the old classes as aliases. Aliases would prolong the split the effort is trying to end. What still needs a look is whether the consolidated DataValue and DatabaseException keep the constructors and methods this class relies on. If they do, the check is simply that the class compiles and the existing backup tests still pass, including any that catch DatabaseException from storage calls.